The alert dialog activity carries leftover clutter that draws compiler and lint warnings. These are a needless alias of the activity, a swap temporary that is initialised twice, an unused local in the list click handler that shadows a field, and redundant casts when copying the item table. The cleanup should silence these warnings without changing any dialog behaviour.

Today the display-size block assigns `this` to a local `activity` only to call `getWindowManager()` on it. That call can go straight on the activity itself. The width/height swap declares `temp` as 0 and then overwrites it on the next line, so it can be declared with `sys_height` directly. Inside `onItemClick`, a `ListView listview` is cast from `parent` but never used, and it shadows the outer `listview`. That earns an unused-variable and a hiding warning, so I drop it and the handler keeps using `position`. In the copy loop, `table[i]` is cast to `CharSequence` and to `String`. Both casts look redundant, which probably means `table` is already a `String[]`; I should confirm its declared type before removing them.

None of this alters control flow. The swap still leaves `sys_width` as the longer side, and the click handler still sets `result_ans`, dismisses `dlg` and resets `create_flg`. No other code needs to change. The only check worth making is a manual one: list selection and sizing in both orientations should still behave as they do now.